Several composables declare their horizontal alignment locals as AlignmentMode.Horizontal, even though the values come from BiasAlignments and go straight into column measure policies. That type does not match what the layout policies expect for their alignment argument. The wanted outcome is that ItemLayouts and the other screens and cards using this pattern declare these locals with the Compose Alignment.Horizontal type, so the code compiles cleanly against the layout APIs and reads consistently.

In ItemLayouts, two places build a column measure policy. One is the fixed-size block layout, where the spacing comes from blockSpacing and the policy is named columnPolicy. The other is the padded section, whose policy is named sectionPolicy. Each stores BiasAlignments.start in a local typed AlignmentMode.Horizontal and passes it as the second argument to ColumnKt.columnMeasurePolicy. The horizontal alignment parameter of a column policy is Compose's Alignment.Horizontal. Declaring the local with a different nested type means a mismatch, or at best an implicit reliance on how AlignmentMode is related, which is unclear. AlignmentMode itself is still used elsewhere, for example for topCenter in ToolPaymentScreen, so I will not remove or rename it.

The fix is narrow. I import androidx.compose.ui.Alignment and change the declared type of both locals to Alignment.Horizontal. The values assigned, the arrangements and the composer flags stay as they are. A cast or a wrapper would only hide the type disagreement, so I prefer fixing the declarations. The same pattern appears across many files: ToolPaymentScreen, ConnectionProblemsContent, ContentCardKt, PanelContent4, ChipComponents, ChipStateKt, ErrorCardKt, PrimaryProductCardKt and ComposeScreens3. They all get the same import and type change. Some of them feed row or box policies instead.

BiasAlignments.start must actually be assignable to Alignment.Horizontal, and that is worth a quick check. Behavior should not change, so the main test is that the module compiles. A screenshot or layout test should then confirm that the blocks and sections still align to the start edge.